This playlist manager no longer matches the shared playlist loader and expander classes, or the other playlist managers that use them. It still calls the old loader and expander methods and fields, for example the old way of building a playlist from the loader and the old server fields on the expander. It also exposes its persisted status under a name that differs from the one the other managers use. It should build against the current playlist API and offer the same static status query as its sibling managers, with no change to how loading, expanding, saving or cancelling behave.

This manager works against the older shape of the playlist classes. After a load that is neither cancelled, failed nor stale, it calls loader.getPlaylist, sets FRESH and tells AudioService. The persisted status comes back through a static readStatus. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers all go through that method. In onDestroy it asks the loader isLoading or isInterrupted, and the expander isExpanding or isInterrupted. When expanding, it builds a PlaylistExpander from playlistBase.name, copies serverUrl, serverPath, serverName and useDeeperItemName, and chains setTracks(...).expand(). The other playlist managers are moving to one vocabulary at the same time. The loader reads with readPlaylist, both classes report isRunning and isPending, the base playlist exposes title, and the status accessor is getStatus. So this file has to follow or it will stop compiling.

I could keep readStatus as a thin alias beside getStatus. But the other managers rename outright, and callers probably use the name they share. A second name would only invite drift, so I rename it and fix the three helpers and the setStatus comment that mentions it. The body stays as it is. A missing key still gives UNKNOWN, and a stored name that is no longer a constant still makes valueOf throw, as the comment says.

For onDestroy I map the old predicates onto the new ones. isLoading and isExpanding become isRunning, and isInterrupted becomes isPending. The guard does not change. The loader is only marked CANCELLED when the current status is not SAVING and the loader is non-null, so a save in progress is still left to finish. The expander is still cancelled whenever it is running or pending. I need to check that isPending means the same thing as the old isInterrupted check: a task that has started but not finished. If it does not, onDestroy could skip a cancel it used to make.

The expansion branch changes more than names. The expander is built from the id and playlistBase.title. Instead of the server fields, I copy title, description, author and artwork, which the shared expander probably carries now. The track arrays go straight into expand, and build produces the playlist. I have to confirm that the server URL and path fields no longer exist on the current expander, and that expand with the four arrays and then build gives the same playlist the old setTracks then expand chain did. Dropping the server fields is only correct if nothing downstream still relies on them.

Beyond this file, the other managers make the same renames. Anything that calls readStatus on this class, probably activities or AudioService, has to switch to getStatus. I also need to check that AudioService.onPlaylistLoaded is the hook name the loaded playlist still goes to.

A test should check that getStatus returns UNKNOWN when nothing is stored, and returns what setStatus last committed. It should check that isExpanding, isLoadingOrExpanding and isSavingOrExpanding give the same answers as before for each status. The test should also confirm that onDestroy marks a running or pending loader CANCELLED unless the status is SAVING, and that it always cancels a running or pending expander. Finally, an expansion should produce a playlist with the base playlist's title, description, author and artwork, and tracks in the order of the resource arrays.